Every Robolectric UI test that starts MainActivity repeats the same loop. The loop finds the terms fragment in the fragment manager, clicks its accept button and then settles. This copied boilerplate clutters the tests and has to be edited in many places whenever the terms screen changes. Accepting the terms should take a single shared step.

Right now each test, including OverViewFragmentTest, walks activity.getSupportFragmentManager().getFragments(). When it finds a TermFragment, it calls performClick on the view with id R.id.btnAccept and then calls AppRun.settle(). The same block appears in the overview, tools, markets, timeline, wallet, address, transactions, block list, asset sheet and historical tests. Because of it, each of those files imports TermFragment and sometimes androidx Fragment only for this purpose. I want that behaviour in one place, AppRun, since it already owns start() and settle(). Then each test calls AppRun.acceptTerms(activity).

The helper has to keep the current behaviour exactly. It clicks only if a TermFragment is present, and it settles afterwards either way. That way, tests where the terms screen doesn't show still pass. Once the loop is gone, I drop the unused imports. In MarketsFragmentTest that includes the R import. In OverViewFragmentTest, R stays because the overview test still uses it. Whether the androidx Fragment import is still needed there needs a look at the rest of the file. The existing tests are enough to check that terms acceptance still unblocks navigation.